After the data counter starts a new segment without a full period reset, such as after a reboot, the traffic already in the current session probably gets counted again, inflating saved totals. Each new segment should begin with empty session counts, while accumulated values and per-type statistics carry over.

Today resetBase moves baseRx, the max values and the other base fields to the current counters every time. It zeroes the session counters only when reset is true, and in that case it also clears the accumulated values and per-type statistics. On a segment start with reset false, the base jumps forward but sessionRx, sessionMobileRx, sessionRoamingRx and the rest keep their old values. Session amounts are probably measured against the base, so those stale values no longer match the new base. They are likely folded into accumulated a second time, or they distort the next sample.

The fix is to clear all six session fields on every call and leave only the accumulated and statistics clearing inside the reset branch. The javadoc needs the same wording change. I should check that callers with reset false already fold the session into accumulated before calling resetBase, or that traffic would be lost. A test should start the service, tick through some traffic, force a segment start, and then check that saved mobile and wifi values count each byte once. It should also confirm a midnight reset still starts from zero.